When the CK camera flow closes, the merged collage places the captures according to however the folder listing happens to return them. The frame choice and each quadrant's image come out in an unpredictable order. The steps should appear in the order they were shot, starting top left.

Today checkCKFolder takes directory.listFiles() as is. It treats children[0] as the frame and fills the quadrants from the rest by position. File.listFiles makes no promise about order, so which capture becomes the frame and where each step lands depends on the filesystem. The fix is to order children by when each file was written. I sort the listed array in place by lastModified before the size check. Sorting by name would also seem natural, since captures are named CK2.jpeg onward. But capture order is what matters here, so I go with write time. One risk is two files with the same timestamp at coarse resolution; they would then keep whatever order sort leaves them in. The KDoc should say that write order, not listing order, decides placement.

The test should give each step its own solid colour and sample the centre of each quadrant of the 800x600 result. It should check the steps appear in order from top left for four captures. For three captures it should check that the third fills the bottom row. Pixel comparisons need some tolerance for JPEG, which masking the low bits gives.